In the product filter popup, every brand and feature row shows "Product unavailable". Those rows are built without a product count, so they look unavailable when they are not. Only size rows carry a real count. Brand and feature rows should show no availability text. Size rows should keep "Last item" for a count of one and "unavailable" for zero or less.

Right now setupItem in FilterListAdapter uses getProductsCount() to pick the secondary text. A count of exactly one gives the "last item" string, and zero or anything negative gives product_unavailable. Otherwise the text is cleared so a recycled row doesn't keep old text. Brand and feature rows are probably built without a count, so theirs defaults to zero and they fall into the unavailable branch. One fix would be to give those models a sentinel count, but then every place that builds a FilterModel has to agree on it. The adapter already keeps typeOfFilters, so I'll only allow the unavailable branch when typeOfFilters equals FiltersChoice.size.ordinal(). I also need to import FiltersChoice.

Rows with a count of one still get "last item" whatever their type. That is fine if counts are only set for sizes, but it is an assumption. Non-size rows with a zero count now reach the clearing branch, so recycling still behaves. A test should open the brand popup and check that a brand name appears with no "Product unavailable". It should then switch to sizes and check that a size row still shows "Last item".